Every background payment call in the Account screen repeats the same code: it keeps its own reference to SRPayment, shows the loading dialog before it runs, and dismisses it when it finishes or is cancelled. Each task should keep only its own work and result handling. That way a new call cannot forget to close the dialog, and the behaviour stays the same for all of them.

LoadPaymentInfoTask, like its siblings RemoveAccountTask, PayoutBankAccountTask, RemoveAccountByTypeTask, AddPaymentAccountTask and PreapprovalTask, extends AsyncTask directly. Each one stores an SRPayment field, calls payment.session.show() in onPreExecute, calls payment.session.dismiss() first in onPostExecute and again in onCancelled, and only then does its real work. I'll move that shared lifecycle into one abstract base in the same package. It holds a protected final payment, and its onPreExecute, onPostExecute and onCancelled are final, so subclasses can't bypass the dialog handling. onPostExecute dismisses the dialog and then hands the result to an abstract onDone. I'm keeping the result type generic because PreapprovalTask returns a String while the others return JSONObject.

For LoadPaymentInfoTask, the constructor just passes payment to super, and the old onPostExecute body becomes onDone unchanged. It builds PaymentDetails when the result is non-null and still calls payment.finish() if paymentDetails stays null. The doInBackground bodies keep their code. A test should check that the dialog shows and hides around each task, including on cancel, that dismiss runs before the subclass logic, and that a null load result still closes the screen.